When a fragment's exit animation cannot be loaded (for example nextAnim is 0 with no resource), the fallback still calls onViewCreateCompleted, so subclasses run view-ready logic while the fragment is leaving. That callback should fire only for entering views, never on exit.

In onCreateAnimation, HotelBaseFragment tries AnimationUtils.loadAnimation with nextAnim. Its comment says onViewCreateCompleted must run once the entering view is ready: after the enter animation ends, right away with no animation, or when loading fails. The catch branch sets animation to null and calls onViewCreateCompleted no matter what enter is. A fragment that is popped or replaced with nextAnim 0 throws and falls into that branch, so it reports view creation on its way out. Subclasses probably start loading or UI work there, which is wrong for a dying view.

I'll guard the catch call with enter, matching what the comment already says about exit animations getting no listener. I'll reword the comment to say exit transitions never report the callback at all. The success path stays as it is. A test should check that a failed load with enter false never calls onViewCreateCompleted, and that with enter true it calls it exactly once.